The trip detail sheet has no way to fetch its data. Opening it should load the trip's map detail for the given vehicle and trip, show a loading indicator while the request runs, and surface the server's error message when the load fails, so users are not left with an empty sheet.

Today TripDetailViewModel exposes a loading flag and a uiEvents stream, but nothing fills them. The fragment is being switched over to this view model, so it needs an entry point that performs the fetch. I will add a loadData method. It sets loading to true on the main thread, then launches on viewModelScope with dispatchers.io and calls vehiclesApiManager.loadVehicleMapTripDetail(vehicleId, tripId). Because the work happens off the main thread, everything after the call uses postValue. When dataState is ResourceStatus.Success, the data is mapped with toDomain(server.baseUrl()) and posted to uiEvents. Any other status posts response.message to a new errorState SingleLiveEvent. That way a failure fires once and does not replay on rotation the way plain LiveData would.

loading is reset to false on both paths. One edge case: a null data on success still gets posted, which the observer has to handle. An exception thrown by the API manager would probably skip the reset, and I still need to check whether that manager wraps its errors in the resource. The fragment has to call loadData and observe errorState. Tests should pin down three things: success updates uiEvents and clears loading, failure posts the server message, and loading ends up false in both cases.